The download service's HTTP connection cleanup is scattered. Every early exit, the stream cleanup and the error handler each close the connection separately, so some paths close it twice and any new exit could forget it. The connection should be released exactly once on every way out of a download: failure to start, success or error. Broadcasts and partial-file removal should stay as they are.

Today the handler calls urlConnection.disconnect() in at least five places. It is called in each of the early-return branches (storage not available, and the two "cannot download book" cases) before stopSelf(currentStartId). It is also called in the inner finally after outputStream and inputStreamBuffer are closed, and again in the outer catch behind a null check. After the body has been read, the file is renamed to its hidden, email-prefixed name. If that step, or anything else after the inner finally, throws, the catch disconnects a connection that is already closed. The real weakness is structural: correctness depends on every return path repeating the call, and that is easy to break when another check is added.

I'll remove all of those calls and put a single null-checked disconnect in a finally on the outer try. The early returns happen inside that try, so they are covered too. I'm keeping the inner finally for the streams, because they still have to close before the rename. The catch stays in charge of deleting partFile and calling showError. Disconnecting after those steps should not matter, because neither of them needs the connection. A test should check that disconnect runs exactly once for each kind of exit: each early-return branch, a successful download, and an exception in mid-transfer. The test should also check that the partial file is still deleted before the failure broadcast.